Several activities and fragments have helper methods whose names say something else than what they do. A method called registerUpdateReceiver only sets up the immersive status bar against the toolbar, and comments have to warn "despite its name". The names should say what the methods actually do, so readers aren't misled.

In this activity, initView calls a private registerUpdateReceiver, but it registers no receiver. It only runs ImmersionBar.with(context).titleBar(toolbar).init() so the toolbar sits correctly under the status bar. A comment above the call admits that the name is wrong. The same copy-pasted name turns up elsewhere for unrelated jobs. In other activities it is the same status-bar setup. In PickedFragment it builds the presenter, and in BusinessFragment it builds the title bar. A name called disableFileUriExposure actually loads invite info in FansActivity and refreshes the month label in VIPExchangeActivity.

I'm renaming each one to match its behaviour. Here that is applyImmersionBar, used across the activities. The "despite its name" comment gets shortened, since it is no longer needed, and the body and call order before the TitleBar stay unchanged. This method is private, so the only caller is in initView. BusinessFragment's method is public, so callers outside it still need a look. Behaviour must not change, so a compile check is enough; no new test is needed.